ApiResult calls the Kotlin runtime helpers through short, unclear names (c.e.b.Intrinsics with b and a) that do not match the real library API. The class should refer to the standard Kotlin intrinsics by their proper names, so it builds against the actual runtime and reads clearly.

ApiResult imports Intrinsics from c.e.b. Its constructor calls Intrinsics.b(msg, "msg") to reject a null msg. Its equals uses Intrinsics.a to compare msg and data. Those names are unclear and are not the standard Kotlin runtime surface, so the file is hard to read and probably will not link against kotlin-stdlib. The other model classes (School, UiSearchData, ApiResBody) are moving to kotlin.jvm.internal at the same time, and the Gson annotations to com.google.gson.annotations. ApiResult should follow so the package is consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for the msg check and areEqual in equals. Behaviour must stay the same. A null msg still throws, and data may still be null, which areEqual handles. equals still compares code, msg and data. A test should confirm that a null msg is rejected, that results with equal fields are equal (including ones with null data), and that results differing in any single field are not equal. Any remaining c.e.b references elsewhere in the project still need a look.